The shared view model still runs its coroutine work on the old `AppCoroutineContexts` holder. That holder is being retired in favour of a single shared set of scopes and dispatchers. Until this class moves over, the codebase has two parallel ways to pick a dispatcher, and the old holder cannot be deleted.

The wanted outcome is that every dispatcher choice in this view model uses the shared holder and nothing else. This covers the SDK state observer, the synchronous divider-position read during construction, conversation view-model preloading, and the post-navigation callback. Behaviour should otherwise stay the same.

Today `SharedViewModel` uses two contexts from `AppCoroutineContexts`. It uses `sdk` for two things: launching the collector of `beeperSdk.state()` and the nested launch that calls `whoAmIProvider.refresh`. It uses `background` in three places: the `runBlocking` that reads `dividerPosition` from `dataStore.userPrefsData`, the `async` that builds the primary conversation view model in `ChatTargetInfoHolder`, and the `launch` on the caller's scope that invokes `onNavigated` once that view model is ready. The replacement holder, `CoroutineScopes`, exposes `io` and `backgroundDispatcher`. I am mapping `sdk` to `io` and `background` to `backgroundDispatcher`.

The `sdk` context seems to have existed only to give SDK calls their own dispatcher. The refresh and the state collection are I/O-bound, so `io` looks like the natural fit, although I want to confirm that nothing depended on `sdk` being single-threaded or otherwise confined. I am not adding a new SDK-specific dispatcher to `CoroutineScopes`, because that would just recreate the holder being retired. For the `runBlocking` divider read, the dispatcher only matters if blocking the constructing thread could deadlock. I need to check that `backgroundDispatcher` is not the same thread that constructs the view model; if it were, the read would hang. The comments about initialisation order around `defaultRoute` and `onboardingClientState` are unaffected, because they depend on where declarations sit, not on which dispatcher runs the work.

The import of `AppCoroutineContexts` gets swapped for `CoroutineScopes`. Other callers of the old holder elsewhere probably move in the same sweep, and the holder can only go once none remain. Tests should pin a few things down. Signing in still sets `isSignedIn` and triggers a refresh only when the user id is non-blank. `dividerPosition` is populated before first use. `onNavigated` fires only when both a scope and a callback are supplied, and it receives the preload metadata after creation completes. `chatPreloadMeta` is still cleared by exactly one creation.